The JS bridge web view no longer builds cleanly: its constructor relies on a local settings routine that doesn't resolve. The view should use the project's shared WebView settings setup, so it compiles and is configured like the other web views.

Right now the init block of JsBridgeWebView calls loadSettings() first. It then assigns activity from context.getActivity() as BaseActivity, and only after that registers the OCR handlers and the rest. That call probably no longer resolves, which is part of a broader effort to get the build green again. The share package offers a settings routine, initSetting. It can be called unqualified from init, so it probably works as an extension on the web view itself. I'd rather import and call that than restore a private copy. A private copy would drift from what the other web views get. I keep the call in the same place, before activity is set. This matters because initSetting has to work without the activity. That should be fine if it only touches the view's own settings, but I'll confirm it.

The same file also imports wechatPay. That function is turning from an AppCompatActivity extension into a top-level function that takes the activity as its first argument. Any calls to it in this file probably need to pass activity explicitly, so I'll check them. A test should build the view inside a BaseActivity and confirm three things: construction succeeds, the shared settings are applied, and the handlers are still registered afterwards.